Reading a UTF-8 file or resource through LocalResourceUtils mangles any non-ASCII text. An "é" comes back as two garbage characters, because each byte is turned into its own char. Content should be decoded as UTF-8 so that accented and other non-ASCII text survives loading intact.

At the moment getLinesFromInputStream wraps the input in a BufferedInputStream and appends every byte read as a char of the same value. That behaves like Latin-1. A multi-byte UTF-8 sequence such as "é" becomes two separate chars. Files.writeString writes UTF-8 by default, so the existing test only passes because its content is pure ASCII. I'll wrap the buffered stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same read-and-append loop. Reader.read() returns a UTF-16 code unit, so the cast to char is correct, and supplementary characters arrive as surrogate pairs. An explicit charset is better than the platform default because it gives the same result on every machine. The line-ending handling downstream should be unaffected, since CR and LF are single bytes in UTF-8. The comment about bytes becoming chars needs updating. In the test I'll add "é" to the file content and expect it back unchanged, with CRLF still normalised to "\n".